The account tests lean on their own per-test helpers for clicking, starting the app and reading the logged-in user. Other test classes carry near-copies of the same helpers, so the copies drift apart. The shared test support should be the single place for these basics, and the account tests should use it. They should also stop needing an explicit app-start step before logging in, and stop digging the user id out of raw JSON. The wrong-ID-card test should wait for the specific rejection toast rather than for whatever toast shows up first.

Right now these account tests mix two helper sources. Clicks go through `PartP.click`, while waiting, most logging in and reading the next started activity go through `AppTestSupport`. The tests for deletion and real-name verification also call `PartP.start()` before `AppTestSupport.login(...)`. The deletion test reads the user id from the login result with `.get("userid").getAsString()`, because login currently hands back a raw `JsonObject`.

The same duplication shows up across the suite. The enquiry tests import `click`, `start` and `nextStarted` from their own support class. The video-tip test carries a hand-written recursive search for an `EditText`. I'm moving these basics into `AppTestSupport`, so every test class clicks, opens activities, finds the first view of a type and reads the next started intent the same way. In this file that means every `PartP.click` becomes `AppTestSupport.click`. `PartP.login()` in the switching-account test stays as it is. Only the click helper moves.

Login is the other half. I want `AppTestSupport.login` to do whatever app start it needs by itself, so tests don't have to remember to call `PartP.start()` first. The explicit calls in the deletion, verification and wrong-ID-card tests then go. I also want login to return a typed user object, so the deletion test asks for `getUserid()` instead of indexing JSON by a string key. It does that both when it first logs in and when it logs in again to prove the number signs up fresh. I could keep returning the JSON and add a small accessor on the side, but a typed result is what the rest of the suite wants. That is also why the video-tip test can no longer pull `othername` off the login result. It fetches the name from `Personal/index` instead, which is closer to what the screen actually shows. Before I drop `PartP.start()` everywhere, I still need to check that nothing else depends on it running before the first activity is built.

The wrong-ID-card test has a real weakness. It waits until any toast exists and then asserts the text is "身份证号校验失败". If an earlier toast is already latest, from login or from the field checks that run before submit, the wait passes at once and the assertion either fails or checks the wrong message. Waiting directly on the expected text fixes both the race and the false pass. The assertions that the page is not finishing and that the server's `prove` flag stays false stay as they are.

The other edge cases are about keeping behaviour the same. The click helper must still fire the view's listener the way `PartP.click` did, because the phone-number test reads `getNextStartedActivity()` right after the click and expects "tel:400-000-0000". The logout test then immediately looks at the latest dialog. If the shared click were asynchronous, both tests would break.

The tests themselves pin this down. Phone dialing, logout clearing `islogin` to "N", account switching opening `LoginActivity`, and deletion yielding a different user id on re-login should all pass unchanged through the shared helpers. The refused ID card should wait for exactly its own message.